The codebase has many casts that do nothing, because the value already has the target type. Examples are a VectorNode or VectorReference cast to VectorElement before calling getId, containsBranch or setContainsBranch, and similar casts in the COBOL binding and the ESQL helpers. They make the code noisy and suggest type conversions that may fail when none can. Comments also warn about a ClassCastException that cannot happen. The goal is to remove this clutter without changing any behaviour.

In the element factory, the branch-adding path, both createBranchNode variants, the two id lookups and the reference lookup all cast their local node or reference to VectorElement before calling containsBranch, setContainsBranch or getId. The comment in the branch-adding path says the cast needs every VectorNode to also be a VectorElement or a ClassCastException is thrown. The calls should compile once the casts are gone, so the declared types probably already have these methods. VectorNode and VectorReference probably extend or implement VectorElement, though I want to confirm that in the type hierarchy before relying on it. If so, the casts are pure noise, and the warning in that comment describes a failure that cannot happen, so I drop that sentence.

I am not adding a shared helper or changing any signatures. The problem is only that the casts are redundant, so deleting them is the smallest edit. The other files get the same treatment: the VectorNode casts in the COBOL binding, the (Object) hop before the VectorImpliedMap cast, the IBaseModel and Document casts in ESQLTools, and the SyntaxNode casts in the assignment and path code, whose now-unused import goes too.

Runtime behaviour should not change. The first-match linear scans keep their order, and the lookups still pass the stored id to compareTo. The rule that ids must be non-null, stated in the comments I keep, still applies. What has to be checked is that everything compiles with no new errors. Existing tests for branch creation, getBranchNode and reference lookup by id should pass unchanged, including a lookup that finds no match and returns null.